The equipment request model stores event details in fields with generic names that do not match their contents. The event start date sits in `note`, the end date in `remark`, the start and end times in `reference` and `region`, the address in `label`, and the language pairs in `code`. The headset, speaker and microphone counts sit in `priority`, `sequence` and `count`. A comment in the details screen warns that both sides of the mapping must change together. I want the model's fields and accessors to say what they hold, so the parsing and display code read plainly and stay in step.

Today EquipmentRequest declares its Strings as status, code, label, reference, note, country, region, remark, createdAt and hint, and its ints as requestId, priority, sequence, count and offerAmount. The details activity loads the server JSON into them by a convention recorded only in a comment. event_date_from goes to note, event_date_to to remark, event_time_from to reference, event_time_to to region, address to label and num_headsets to priority. The joined language pairs go to code. When has_sound_system is true, num_speakers and num_microphones go to sequence and count. According to the comment in the activity, showEquipmentDetails reads these back through the same getters. The data is correct, but only because every reader knows the private mapping.

The cause is that the class was probably shaped for some other purpose and then reused. No name tells the reader what a value means. One option would be to keep the old names and add better-named accessors that delegate to them. That leaves two vocabularies, and the adapter reads the package-private fields directly, so the confusing names would still show there. I'll rename the fields themselves to languageSets, address, eventTimeFrom, eventDateFrom, eventTimeTo, eventDateTo, numHeadsets, numSpeakers and numMicrophones, with getters and setters to match. I'll also rewrite the constructor comment to name the fields it now initialises.

The behaviour has to stay the same. The constructor still sets hint to "" and zeroes the three counters. offerAmount stays 0 and the other Strings stay null until they are set. The speaker and microphone setters stay inside the has_sound_system check, so requests without a sound system keep the zero defaults. The language string keeps its "source <-> dest;" form, since the display code splits on that separator. status, country and createdAt keep their names, so the adapter's reads of them are untouched. I still need to check whether the adapter touches any renamed field directly. The class is Serializable, so its serialized shape changes with the field names. That is probably harmless if it only travels through intents within one build, but I'll check for anything persisted.

Beyond the parsing block in EquipmentDetailsActivity, showEquipmentDetails must switch to the new getters, and the old comment about the hidden mapping should go. Every other caller of getNote, getRemark, getReference, getRegion, getLabel, getCode, getPriority, getSequence or getCount needs updating, and the compiler will find them. I also have to check that EquipmentRequest.equals, which the contains() check relies on, does not reference any renamed field.

A test should parse a sample request JSON and assert that each getter returns its matching key. It should cover both has_sound_system values and confirm that the speaker and microphone counts stay 0 when the flag is false. It should also check that getLanguageSets yields the ";"-terminated pair string the display expects.